Every device screen in the phone app posts to the backend using a full server address typed directly into each request. This covers fault processing, the fault list, warnings, first-fault and first-warning history, device info and fault history. Moving to another server, or pointing a build at a test backend, means hunting through many activities and fragments. We want every endpoint defined in one shared place and referenced from there, with no change in behaviour.

Right now this activity's two requests, the fault-process post and the fault device list fetch, each pass a literal URL string to OkGoUtil.postRequest. The same host and port prefix is repeated in the alarm activities, the history fragments, the device detail screen and the failure history list. The problem is duplication. Nothing fails today, but the base address is baked into every call, so a server change is error-prone and easy to miss in one screen. I am pointing each call at a named constant on the app's config class, ConstantConfig. Each constant carries the endpoint's intent, such as FAULT_PROCESS or GET_FAULT_DEVICE_LIST. Building URLs inside OkGoUtil from a path would also work, but it would change a shared utility's contract. Named constants keep every call site's signature the same.

Other places have to change too. Each constant must exist in the config class and resolve to exactly the URL it replaces, probably built from a single base address plus a path. Shared endpoints like warningprocess and faultprocess are used from more than one screen, so each should map to a single constant. Request parameters and callbacks stay the same. A test, or a careful check, should confirm that each constant equals the old literal. It should also confirm that no hard-coded address remains in the device screens.